Two problems with item ownership in Form. When a Form is built from an array that contains a null item or one another screen already owns, construction fails only after earlier items have been taken by the new form. Separately, set() accepts an item that another form already holds. A failed call should leave every item with its current owner, and set() should reject items that already have an owner.

Right now the constructor checks each item for null or an existing owner inside the same loop that calls setImpl. A bad item at position k throws only after items 0 through k-1 have been given this form as owner. Since the constructor fails, that form is never usable, yet those items stay claimed. My fix is to make one pass over the whole array first and throw IllegalStateException if any item already has an owner. A null item throws NullPointerException in that pass simply by being dereferenced. Only then does the existing setImpl loop run. Its owner check stays, but after the pre-pass it can only trip on an item listed twice in the array, because setImpl has already claimed the first occurrence. The comment needs to say that.

set() checks the index and null, then loops over itemsNum to reject an item already in this form. Nothing stops it from taking an item that another form owns. I am adding an owner check that throws IllegalStateException right after the null check. The test should build a second form, try other.set(0, held) with an item f owns, expect IllegalStateException, and assert that held.getOwner() is still f.